In DynamicsActivity, the helper that validates the comment box is called isEditEmply. The name is misspelled, and it says the opposite of what the method returns, which is true when there is a comment to send. This makes the send-button logic misleading to read. Give it a name that matches its meaning, with no change in behaviour.

The method reads edit_comment and trims the text into the comment field. If the result equals an empty string, it shows the "评论不能为空" toast, and it probably returns false in that case and true otherwise. The but_comment_send branch only goes on to reply or post when the method returns true. So "isEditEmply" describes the failing case, not the result the caller acts on, and it is spelled wrong. A reader sees "if empty, then send", which looks like a bug even though it isn't one. The simplest fix is to rename it to hasComment, so the condition reads naturally. Flipping the return value to fit the old name would mean negating every call site for no gain. The method is private, so only callers inside this class need updating. The one in onClick is the one I know of, but I'll search the class for others.

The rename itself is enough. The side effects should stay exactly as they are: assigning comment and showing the toast. The sibling presenters are getting a similar cleanup that drops the stray "1" from check_phone1. Behaviour must be unchanged. A test should check two things. First, that an empty or whitespace-only input shows the toast and sends nothing. Second, that non-empty text still reaches the reply or comment path, including the reply_type == 0 replyComment call.